Local variables in the month grid composable, and in several sibling composables, are declared with types that don't describe what they hold. Modifier chains are typed as `Modifiers`, `Modifier2` and similar. The node factory is typed as `FactoryLambda`, `FlowOperator` or `Color2`. A few alignments also carry the wrong type. This makes the layout code hard to read and to check against what the helpers return. Every modifier value, including materialized ones, should carry the shared modifier type. The layout node factory should be typed consistently across these files. Layout behaviour must not change.

In MonthGridContent, the column, rows and cells each build a modifier and then hand it to `ComposedModifiers.materialize`. The column takes `Sizing.fillMaxWidth`, followed by either a weight or a wrap-width, then padding. Each row takes a weight when `fillWidth` is set. Each cell takes a weight of 1.0F. All of these locals are declared as `Modifiers`, even though `fillModifier.then(...)`, `paddingPaddingValues` and `materialize` work on modifier chains. The node factory from `NodeFactories.layoutNode` is declared as `FactoryLambda`. Sibling files have the same mismatch under other names: `Modifier2` in ContentBlock and ConfiguredContent, `Color2` or `FlowOperator` for node factories in other files. Some neighbouring code already declares modifiers as `DrawTarget`, for example `paddedModifier` in AboutContentLambda and `padding` in ComposableBlockLambda. So `DrawTarget` is probably the type these helpers actually traffic in, and `NodeFactory` is the natural name for what `createNode` consumes.

I will retype every modifier local as `DrawTarget`: the fill, padded, row, cell and materialized modifiers. I will retype the node factory local as `NodeFactory`. I considered keeping these as broad supertypes or casting at call sites, but the local declarations are the only thing that is wrong. The values, the `then` chaining and the `WeightModifier` construction stay exactly as they are. `WeightModifier` and `EmptyModifier` need to be assignable to `DrawTarget` for this to compile. That is probably already true, because other files pass `EmptyModifier.INSTANCE` into helpers that return `DrawTarget`. I will still confirm that `Sizing.wrapWidth` and `Sizing.fillMaxWidth` are declared with compatible types.

The node emission order stays untouched. That order is: start the reusable node, create or reuse it, set the measure policy, local map and hash, then the modifier. Each start is paired with `end(true)`. The grid logic stays the same as well: rows of `itemsPerRow` cells, `globalIndex == 0` reporting its position, and padding applied over either the weighted or the wrapped column. These are pure declaration changes, so composition output should be identical.

The same retyping has to happen in the sibling files. `Colors2` and `NodeFactories` constants become `NodeFactory`. `Modifier2` locals become `DrawTarget`. In AboutContentLambda and ComposableBlockLambda, the alignment locals move to `HorizontalAlignment` and `Alignment2`. ConfiguredContent's override is renamed to `invoke2` so that it matches the interface method its siblings implement. I need to check that the interface actually declares `invoke2` with that arity, so the override annotation holds. Any remaining uses of the old type names elsewhere still need a look, so nothing is left half-converted.

A test should render the month grid with `fillWidth` both true and false, with a non-zero content padding. It should assert that the row count and per-row cell count match `itemsPerRow`. It should check that the cells get equal weight, including on a partial final row. It should check that the position listener fires for the first cell only. A successful compile is the main guard here, and identical layout output confirms that nothing behavioural moved.